The API-level checks in the notification-building code of PluginBridge compare Build.VERSION.SDK_INT against bare numbers such as 28, 29 and 31. Readers have to remember which Android release each number stands for, and the same checks across the project are hard to search and review. The version gates should read as named Android releases, the same way as elsewhere in the codebase. Which branches run on which device must not change, since these gates decide whether platform-only notification APIs get called.

Right now the action-building part of this class calls b0.d0_2.b with the semantic action at SDK 28 and up, b0.e0_2.c with action.g at 29 and up, and b0.f0_2.a with action.k at 31 and up. Further down, below 28 the persons are merged in front of the string-based people list. At 28 and above each b0.o0 person is added through toPlatform(), and at 29 and above b0.e0_2.a and b0.e0_2.b run. Every one of these gates uses a literal integer. Nothing is broken functionally. The problem is readability, and keeping these gates consistent with the other classes I'm converting in the same sweep.

The fix is to swap each literal for its Build.VERSION_CODES constant: 28 becomes P, 29 becomes Q, 31 becomes S. Those constants are compile-time values with exactly those numbers, so the generated comparisons are identical. I'm keeping every comparison operator exactly as it is: the >= checks and the one < 28 check become < P. This is a plain substitution. I considered pulling the checks into helper methods, but the existing code repeats the inline SDK_INT comparisons, so inline constants fit better and keep the change small. I keep the local `sdk` variable in the action loop as is.

The edge case to watch is the boundary. An off-by-one, such as writing O_MR1 instead of P, would silently move persons between the two code paths. No new behaviour needs a test. If anything, a check on API 27 and 28 that persons still go to the string list and the platform path respectively would confirm the boundaries are unchanged.